Every trim ability grants potion effects one level too weak, or none at all. Dune's Speed II comes out as Speed I, and its Blindness on nearby players seems missing. The same holds for Raiser, Ward, Snout and the other trims. Effects should match their intended levels.

Each ability builds its effects through `XPotion.matchXPotion(...).map(p -> p.buildPotionEffect(duration, n))`. The second argument is passed as if it were a raw Bukkit amplifier (0 for level I, 1 for level II). XPotion's `buildPotionEffect` counts levels from 1 and subtracts one to get the amplifier. So Dune's 1 becomes amplifier 0, which is Speed I. Blindness passed as 0 probably ends up with an amplifier of -1, and that likely explains why it seems to do nothing. I fix the meaning at the call sites instead of switching to Bukkit's `PotionEffect` constructor. That keeps every ability on the same XPotion path for cross-version name matching.

In this class I raise Blindness to level 1 and Speed to level 2. I also reword the comments to say level, with the amplifier in parentheses. The other trims need the same +1 shift: Raiser's Jump, Ward, Snout, Rib, Eye, Spire and Wild. Any ability not yet checked needs a look too. Durations stay unchanged. A test should assert the resulting amplifiers: 0 for Blindness and 1 for Speed here.